Several gallery and image classes import library types under made-up local aliases, for example Glide's RequestOptions imported as ImageRequestOptions or ImageRequestBuilder. That makes the code harder to read and search. Refer to these library types by their real names throughout.

LoadableImageView imports Glide's RequestOptions as ImageRequestOptions and uses that alias for the type and the default value of the requestOptions parameter in its loading function. Nearby gallery code does the same thing inconsistently. GalleryFullscreenActivity uses ImageRequestOptions and calls PagerSnapHelper GallerySnapHelper. GalleryFullscreenImageVH calls the same Glide class ImageRequestBuilder, aliases OnGestureListener as GestureTapListener, and aliases androidx Pair as SharedElement. One class ends up with two invented names, and grepping for RequestOptions misses these uses.

The fix is to drop the aliases and import the plain names, since none of them clashes with another import in these files. The parameter keeps its name, requestOptions, and a default of an empty RequestOptions(), so named-argument callers of the loading function keep compiling; the view holder's load call, which passes a ScaledImageUrl and crossFade, goes to a different load function. One thing still needs a look: other files may use these aliases, and any with a real name clash, for example with kotlin.Pair, need care. A clean build is the main check, because behaviour should not change.